OnLineCandidateListData has two setters each for jobRoleId and feedBack. They differ only in case, so the last call wins and readers can't tell which setter to use. Each field should have one conventionally named setter, with callers updated, so the class reads clearly.

Today setjobRoleId and setJobRoleId both assign jobRoleId, and setfeedBack and setFeedBack both assign feedBack. Each method body is a plain field assignment. The doc comments exist only to warn that the pair must be kept in sync and that whichever runs last wins. That is a maintenance hazard with no benefit. I will keep the camel-case forms, setJobRoleId and setFeedBack, because they match getJobRoleId and getFeedBack and the rest of the bean. I will drop the lowercase variants and name the remaining setter's parameter jobRoleId, not jid.

Callers must move to the kept names. The JSON parsing loop in OnLineCandidateList uses setjobRoleId and setfeedBack, and any other callers still need a search. Behaviour should not change, since the bodies are identical. A test should confirm that parsing a candidate still fills getJobRoleId and getFeedBack with the JSON values.